The prepare page and the host's song pages both need to look up a karaoke accompaniment through the record entrance. Today the entrance has only the hash-based lookup. There is nothing shaped the way those pages call it. The prepare page passes singer, song name, hash, file hash, where the request comes from (fromTing, mixId, language) and a callback with onSuccess/onFail. The host's song pages pass best hash, song name, album id, remark and similar page details, with success/fail callbacks. Those pages also need to turn a server song DTO into the local SongInfo. The conversion exists but is private.

Right now KtvRecordEntrance reaches the accompaniment lookup only through getSingAccompanyWithHash. That method is private. It takes singer, song name, hash, file hash, an isPublic flag and a RecordEntranceCallback with onSuccess(SongInfo) and onError(ProtocolError). Another public overload already forwards to it. The callers that need this now use other argument lists and other callback shapes, and the lookup can't serve them directly.

I'll add two public getSingAccompany overloads that adapt those call shapes. The lookup logic stays in one place. The prepare-page form takes singer, songName, hash, fileHash, fromTing, mixId, language and a new SingAccompanyCallback with onSuccess/onFail. The host-page form takes bestHash, songName, albumId, remark, needAudition, opusId, opusHash and a new Callback with success/fail. Both pass isPublic as true. Both wrap the caller's callback in a RecordEntranceCallback that forwards success and error, and does nothing when the caller's callback is null.

The host form passes null as the singer, bestHash as the hash and remark as the file hash. I still need to check that getSingAccompanyWithHash handles a null singer. The descriptive arguments (fromTing, mixId, language, albumId, needAudition, opusId, opusHash) describe the calling page and the lookup does not use them. They are accepted only so the callers can keep their call sites. A distinct interface for each form keeps each caller's expected method names. I'm putting the new Callback interface next to RecordEntranceCallback, and I need to keep the existing javadoc attached to RecordEntranceCallback, not the new one.

I'm also making transInfo public so pages can convert com.zaltatro.dto.sing.song.songs.SongInfo themselves. Its body doesn't change.

Tests should check three things. Each overload forwards a success and an error to the matching method on its callback. A null callback does not throw. The host form sends bestHash and remark into the hash and file-hash positions.